Activities in the app reach view IDs, layouts and event classes through several different packages, such as ktres, common, core and strings. The chat screen should use the same shared resource and event classes as the rest of the app, so that references stay consistent and the app builds once the older holders are retired.

This chat activity imports Ids and Layouts from ktres and EventBus from service. It looks up the close button as Ids.chatClose and the web view as Ids.chatWebView. The sibling activities are moving to ViewIds and Layouts in bb. The other ChatActivity, PrivacyActivity and FeedbackActivity are all being switched over, so if this file stays on ktres it will probably diverge or fail to compile once ktres goes away. I keep the change mechanical. I swap the imports to bb.ViewIds, bb.Layouts and event.EventBus and rename the two ID references. I leave the field names as they are, assuming ViewIds keeps chatClose and chatWebView, and I still need to confirm that it does.

I also need to check that event.EventBus has the same API as service.EventBus at every call site in this file. Any Layouts usage elsewhere in the file has to resolve against bb.Layouts. There is little logic to test here. A build plus a smoke run should confirm that the close button still responds and the chat page loads in the web view.